The decoder stop, release and clear teardown is written out twice in this activity, once in onDestroy and once where the surface goes away, and the same copy recurs in sibling activities. I want a single teardown path so the copies cannot drift apart.

Today onDestroy and the surface-teardown path (probably surfaceDestroyed, given the comment that the decoder goes with its surface) each take synchronized(this), check decoder for null, call stop and release, and set it to null. I plan to move that into one private synchronized helper and call it from both places. A synchronized instance method locks on this, the same monitor as the old blocks, so any decoder-feeding code that synchronizes on this should still be kept out during teardown. The null check keeps a second call harmless, which matters because both paths can run for the same decoder.

One real difference is that mbReady = false now runs before the call, outside the lock rather than inside it. I still need to look at how mbReady is read and whether its declaration is volatile. VideoPlusHorizActivity and AlarmPopPlusActivity get the same helper. A test should confirm that each path releases the decoder exactly once and leaves it null.